LiveLectureDialog reaches into TICClassMainActivity through a set of method names: enterLiveRoom, openCourseDetail, playRecordVideo, openPpt, openAdLink and showMoreCourses. These do not line up with the entry points the activity now offers. LivePPTFragment calls the same actions under yet other names. The dialog should call the activity's current entry points for re-entering a classroom, opening lecture details, playing back a recording, showing a PPT or ad page, and going to the home screen. It should behave exactly as before, so the dialog keeps compiling and both surfaces share one vocabulary.

Today the dialog checks that its context is a TICClassMainActivity and then calls one of several activity methods. enterLiveRoom re-enters a course by id. openCourseDetail opens a LiveLectureBean with the fixed "2" source tag. playRecordVideo plays a recording, but only when the url is non-empty; otherwise it shows the "still uploading" toast. openPpt and openAdLink handle the PPT and ad rows, and showMoreCourses handles the "more" item. The activity's public surface is being renamed: it now implements RoomEventCallback, and LivePPTFragment is switching to openHomeMain, openLectureDetail, openPlayback and openClassroomAgain. The dialog's calls therefore need to follow those names.

I'm mapping each call to its counterpart. enterLiveRoom becomes openClassroomAgain, openCourseDetail becomes openLectureDetail (still passing "2"), playRecordVideo becomes openPlayback, showMoreCourses becomes openHomeMain, openPpt becomes showWebPage and openAdLink becomes openWebView. I could add forwarding aliases in the activity instead, but that would leave two names per action and the fragment has already moved. A direct rename is cleaner. The guards stay as they are: the itemType checks (1 for PPT, 4 for ad, 2 for "more"), the context type check, and the empty-url toast path.

The last two mappings still need a check in the activity. I have to confirm that showWebPage takes the PPT url and name in that order, and that openWebView takes a single link. The dialog has no unit tests, so a manual pass is the realistic check. Tapping each row type should reach the same screen as before, including lecture detail with source "2" and the toast when a recording url is empty.